The icon-building code refers to one concept by several different names. A cached vector icon is called VectorIcon, ImageVector or similar depending on the file. Its builder and its solid fill also go by different names from file to file. The lazily built icons in the compose lambdas are stored in static holder fields that other files read, so these type names have to agree everywhere. We want each of these three things known by one name across the project. The cached icons, their path data and their caching behaviour should stay exactly as they are.

In this file several composable lambdas draw icons. The edit FAB gets its icon from EditIcons.edit(). The favorite toggle picks ListLayouts.favoriteFilledIcon() or the outlined heart. The kind-3 row casts its first argument to an icon. The cloud-download and backup/restore icons are also built here. The outlined heart, the cloud-download icon and the backup/restore icon all follow one pattern. The code reads a static field (MediaViews.favoriteBorderIcon, SharedViews.cloudDownloadIcon or RefreshViews.backupRestoreIcon). If that field is null, it creates a VectorBuilder on a 24 by 24 viewport with a SolidFill of -72057594037927936L, builds the path, calls VectorBuilder.addPath and build(), and writes the result back to the field. Each icon is typed as VectorIcon.

The trouble is that the same three roles are spelled differently elsewhere. ValuesHelper uses VectorIcon with VectorIconBuilder and SolidBrush. ComposeBlockLambda uses ImageVector, ImageVectorBuilder and SolidColor. ComposeRenderLambda casts to ImageVector. These icons move between files through shared static fields, return values and untyped lambda captures. Each file therefore has to agree with the field it reads and the cast it makes. I am settling on IconCacheEntry for the built icon, IconBuilder for the builder and IconFillPaint for the solid fill, and I will use them in every file that touches icons.

I could keep the old names and add conversions or thin wrappers where the files meet. That would leave three spellings for one idea and add conversion code on the composition path just to bridge naming. Unifying the types is a purely mechanical change and keeps the build-once-then-cache logic intact. In this file I only change the declared types, the constructor calls, the kind-3 cast and the static addPath calls. The builder arguments ("Rounded.FavoriteBorder", "Outlined.CloudDownload" and "Filled.SettingsBackupRestore", the 24.0F sizes, 0L, 0, false, 96) stay the same, as do the fill constant and every path command.

The cross-file contracts need care. The holder fields in MediaViews, SharedViews and RefreshViews must be declared as IconCacheEntry, or the assignments here will not compile; I still need to check those classes. The same applies to the return types of EditIcons.edit() and ListLayouts.favoriteFilledIcon(), and to whatever IconSource's constructor accepts. The kind-3 branch is the riskiest part. It casts the untyped first argument, so a caller still passing the old type would compile but fail at runtime with a ClassCastException. I need to find where that lambda is created and make sure it passes an IconCacheEntry. The same holds for the (IconCacheEntry) this.second cast in ComposeRenderLambda.labeledIcon.

The caching itself should not change. Each builder produces its path and finishes build() before the static field is written, so a reader sees either null or a complete icon. If two compositions race on the first call, each may build its own copy, and the last write wins. That was already true before and is harmless because the copies are identical.

A test should pin down three things. First, each lazily cached icon is built once: a second call, or a second composition, returns the same instance stored in its static field. Second, the built icons keep their names, 24 by 24 viewport and path node counts, which shows the rename did not touch the geometry. Third, the kind-3 row and ComposeRenderLambda's labeled-icon path accept an icon of the unified type without a cast failure. A plain compile of the whole project is the first check, since any holder or caller left on an old name will show up there.